Every screen that sends a request with the logged-in user's details has to cast each element of the user data list to UserInfoBean.Data before reading the company ID, user ID, token or role ID. In the announcement screen this cast appears on every parameter of both request builders, and other screens repeat it. The casts are noisy and defeat compile-time type checking, so a wrong element type would only fail at runtime. I want the user data to be read as its real type, with no casts and no leftover imports, while the requests send exactly the same values.

In AnnouncementActivity, the two request builders each fill a HashMap with CompanyID, UserID, token and RoleID. Every value comes from MyApp.getInstance().getUserInfoBean().getData().get(0), and each result is wrapped in a cast to UserInfoBean.Data. The second builder also adds NumberID, the first adds IfBrowse. Both then copy the map and remove the token before logging. The casts exist because getData() probably returns an untyped or Object-typed list, so the compiler does not know what get(0) returns. The only reason the file imports UserInfoBean is to write those casts.

The fix belongs at the source: getData() should return a list typed as UserInfoBean.Data. Once it does, every call site can call getCompanyID(), getUserID(), getToken() and getRoleID() straight on get(0). I could also add a helper on MyApp that returns the current user's Data, since the same chain repeats four times per method. That would be a larger API change across many screens, though, so for now I only drop the casts and keep the expressions in place. After that the UserInfoBean import is unused and goes away.

Other places need the same treatment. CustomerDetailsActivity, EditCustomerContractActivity, CostStatisticsActivity and ProductDetailsActivity use the identical cast-and-read pattern, and further screens probably do too. All of them must be updated alongside the typing change on the bean or its accessor, which I still need to look at closely. Any caller that keeps a cast still compiles but stays cluttered. Any caller that relied on the raw type elsewhere may need checking.

Behaviour should not change. The same four values go into the map, RoleID is still turned into a string by appending an empty string, and the token is still stripped from the logged copy. Calling get(0) still assumes at least one user entry is present, just as before. A test should check that both announcement requests carry the expected CompanyID, UserID, token and RoleID from a stubbed user bean, plus IfBrowse or NumberID. It should also check that the logged parameters still omit the token, and that the project compiles without unchecked-cast warnings at these sites.